The members tests for "viewed me" and "favourited me" look up the RecyclerView once, right after the interests page opens, and then hard-cast its adapter inside the wait. If the view or its adapter is not ready yet, the test fails with a crash instead of waiting, so it can be flaky. Both checks should keep polling until the list exists and holds the expected member. The blocked-members test should also confirm that the empty-list back-home button stays hidden when the list has entries.

Right now the viewed-me and favourited-me tests call findViewById for viewed_me_RecyclerView or favourited_me_RecyclerView once, before waitUntil starts. They then do a hard cast of list.adapter to ViewedMeListAdapter or FavouritedMeAdapter on every poll. The page is opened through interests(0) or interests(1), and its content probably inflates or attaches the adapter some time after that call returns. If so, the lookup can return null, or the adapter can still be unset or of another type. Either case throws inside the condition instead of simply being "not yet", which defeats the point of waiting.

I'm moving the lookup into the waitUntil block with a nullable findViewById<RecyclerView?>, then using a safe cast as? on the adapter and comparing the whole chain to true. That way every missing piece just counts as false and the wait keeps polling. The other option is a separate wait for the view, followed by the existing code. That adds a step, and the adapter could still be missing at that point, so one combined condition is simpler. The gated(list) check stays inside the lambda and uses the freshly found list. The assertFalse(shows(...)) that comes after is unchanged.

For the blocked members test, once the blocked member shows up I add an assertion that back_home_Button is not shown. That button should only appear for an empty list, and this pins down that it doesn't leak into a populated one. This needs the View import; it is probably already there and needs a quick check.